Two report test classes, ReporteVentasXSorteoTest and ReporteVentasTest, each repeat the same reflective code in setUp. It clears the static root cache in androidx FileProvider, so that a test sharing a report file does not pick up the data folder of an earlier test. The duplication is easy to let drift, and any new test that shares files would have to copy it again. Make the cache reset a shared piece of test support, like the fresh database reset. In the sorteo print test, fold the three separate contains checks on the printed text into a single assertion.

Today both setUp methods call Start.freshDatabase() and then clear FileProvider's cache by hand. Each looks up the private static field "sCache", makes it accessible, casts its value to a Map and clears it. The cause is the comment's own point: FileProvider keeps the roots it resolved for the first test's data folder. A later test with a different application directory would then get a stale path when it shares a report. Each test class also imports FileProvider, Field and Map only for this reset.

Start already holds shared fixtures such as freshDatabase and the Printer shadow, so I add a static freshFileProvider() there. It does the same reflection and declares ReflectiveOperationException. It uses fully qualified names, so Start's import list stays as it is. Both test classes then call it right after freshDatabase() and drop the three imports they no longer need. I also keep the explanatory comment with the new method, so the reason for the reflection is documented in one place. A base test class would also work, but these tests already call static helpers on Start, so a helper fits better. The field name is a private detail of the library. If a dependency bump renames it, the reflection fails with an exception and the tests fail, and keeping it in one place makes that failure easy to fix.

In the sorteo print test I merge the three contains checks on p into one assertTrue joined with &&. The message is still p, so a failure still prints the full receipt text. Nothing new needs testing here; the existing report tests exercise the helper in setUp.